In the picture-in-picture editor, choosing a background photo that the image loader cannot decode (for example a broken or empty file) goes wrong: the background is not kept cleanly as it was, and the loading indicator may never go away. An undecodable pick should simply leave the current background untouched and end the loading state, so the user can try another photo.

Right now loadBackground decodes the path on the executor with loadImageSync, sized to displayMetrics, and blurs the result with BitmapBlur.blurBitmap. It then posts to handler to call updateLayout, set the bitmap on exchangeImageView, set the mask on lpView, and finally hideLoading. loadImageSync can return null for a file it cannot decode. Neither blurBitmap nor updateLayout is written to expect a null bitmap. If one of them throws, the posted code never reaches hideLoading and the dialog stays up. If they tolerate null, the view is still handed a null bitmap, which wipes the background.

I guard at the two points where it matters. I only blur when bgBitmap is non-null. In the posted runnable I update the layout, image and mask only when bgBitmap is non-null, and I still call hideLoading unconditionally. An empty path stays ignored as before. The doc comment should state the new behaviour. A test should choose an empty "broken.png", wait for the work to finish, and check two things: the loading dialog is no longer showing, and exchangeImageView still holds the very same bitmap as before. Then a valid photo should still become the background.